On the payments screen, if I delete every payment and the screen then rotates, the deleted payments come back. The invoice's paid amount and balance due end up wrong when I return. Deletions should survive a rotation, so a screen emptied before turning stays empty.

When the activity is recreated, onCreate reads the payments list from the intent extra under paymentsArrayKey. It uses the saved "mPaymentsArray" instead only when that string is longer than 3 characters. An empty array serialises as "[]", which is 2 characters, so once the user deletes the last payment the saved state is ignored. The original list from the intent comes back. The fix is to lower the threshold to longer than 1, so "[]" counts as a real saved state and replaces the intent's list. I keep a length guard rather than dropping the check. A saved string of one or zero characters is not a valid array, and falling back to the intent is still right for it. The comment above the check also needs to say the new rule.

The test should add a payment through the invoice screen, open the payments screen, delete that payment and confirm the YES choice, then recreate the activity. Afterwards the paid value should read "$0.00". After pressing back, the invoice's balance due should be the full "$100.00". That pins down exactly the empty-list case.